The app's general-purpose static helpers (string checks, JSON reads, path joining, file reads, MIME types, extensions and more) live in a class called ViewGroupUtilsApi14 inside the androidx.transition package, and their methods have opaque names like j0, K1, m1, l1, i2, T0 and U0. Callers across the app, including the global directory setup, the web view client, the web file cache and the audio recorder, are hard to read and easy to misuse. The helpers should sit in the app's own helper package under a clear class name, with descriptive method names, and behave exactly as before.

Today this class resolves its cache-web, picture, download and temp directories by calling ViewGroupUtilsApi14.j0(dir, name). That method returns name when dir is empty, dir when name is empty, and otherwise joins them with a single "/" after trimming the trailing slash from dir and the leading slash from name. The behaviour is fine. The trouble is where it lives and what it is called: a class in androidx.transition that looks like framework internals, with a method name that says nothing. Anyone reading the getCacheWebDir or picture directory code has to go and look up what j0 does.

I'm moving the class into meta.mhelper, next to CryptHelper, and calling it AppHelper. Each method gets a name that describes it: joinPath, isEmpty, getJsonString, getJsonInt, getJsonDouble, readFileRange, getExtension, getMimeType, and so on. The bodies stay the same apart from the internal calls to the renamed siblings, for example trimEnd and trimStart inside joinPath. I could leave the old class in place as a thin wrapper that forwards to the new one, but every caller is in this project. Updating them all at once is cleaner and avoids two names for the same thing. The move also lets me drop imports the class no longer needs, such as Application, ContextWrapper, FragmentActivity and the PermissionX types, though I still need to confirm nothing inside the class used them.

In this class the fix is only the import and the four joinPath calls. The path is still cached before mkdirs, so a failed mkdirs still returns it. MWebViewClient, AppCacheWebFiles and AudioRecorder need the same swap, and any other files that reference the old class do too. The project should have no remaining mentions of androidx.transition.ViewGroupUtilsApi14. A test should pin down joinPath: an empty or null dir returns name, an empty name returns dir, and slashes are collapsed to a single one at the join. The computed directory paths should come out unchanged.